The cart screen is written against names the shared code no longer uses consistently. Across the app, the same idea goes by different names: the store platform, the page configs, theme colours, callback failure methods, product stock and price accessors, and where the chosen shipping address is stored. Several calls have single-letter names whose meaning is unclear. I want the cart screen to use one clear, consistent vocabulary that matches the other activities, so it builds cleanly alongside them and stays readable. Checkout routing, totals and address handling must behave exactly as they do now.

The cart activity reads the store platform from `AppConstants.PLATFORM` and its page settings from `AppConstants.PAGE_CONFIG`. It takes colours from upper-case constants such as `ACCENT_COLOR`, `BUTTON_COLOR` and `DISCOUNT_COLOR`. Every `ApiCallback` gets an `onError` override. Language selection goes through `a(...)` and the progress wheel through `b()` and `a()`, which say nothing about what they do. Other screens use their own spellings: `MyAddressActivity` uses `storePlatform`, and `ProductDetailsActivity` reads its page config from `productPageConfig`. The shared classes are moving to `platform`, `pageConfigs`, camel-case colour and URL fields, `onFailure`, `setLanguage`, `spin`/`stopSpinning`, `ApiClient.get`/`post` and `CartFetcher.fetchCart`. This file has to follow, or it no longer agrees with the rest of the app.

The purely mechanical part is the platform checks, the colour parsing, the store and API URLs, and the callback overrides. They get the new names and nothing else. `CHECKOUT_PATH` and `CART_ITEM_COUNT` keep their current spelling, so I leave them alone.

A few spots are more than spelling, and I want them to stay behaviourally equal. On `Product2`, stock was written through two setters, `setStock` in the price refresh and `setStockQuantity(product.stockQuantity)` in the removal pass. Both now go to `setAvailableQuantity`, read through the getter rather than the field. `setMrp` becomes `setRetailPrice`. `BulkDiscount.getDiscountPrice` becomes `getPrice`. The billing address copies `getState` into `setState` instead of province.

For KartRocket, `postCartProduct` and the bulk post decided whether to add the "option" block from `getOptions().length() > 1`, but inserted `getOptionsJson()`. I switch the check to `getOptionsJson()` so the test and the inserted text agree. That is probably the same value in practice, but it is worth confirming on the model.

The default address path used `AppConfig.getAddressManager().setAddress`. The address list screen stored its pick through `getCart().setShippingAddress`. Both now write to `AppConfig.getCheckout().setAddress`. That should mean `OrderSummaryActivity` finds the address in one place whichever way the customer got there. I still need to check that the summary reads from that same holder. Renaming the call alone would have kept two stores and left that question open, which is why I unify the target rather than just rename it.

The class Javadoc and the `postCartProduct` and `buildCheckoutUrl` comments mention the old names, so they need the new ones too.

Beyond this file, every `ApiCallback` implementer, `Product2`, `BulkDiscount`, the address model, `CartFetcher`, `ApiClient` and the progress wheel need matching names. The other activities, such as `MyAddressActivity`, `ProductDetailsActivity` and the new `LoginActivity`, move to the same vocabulary. Nothing should still call or override `onError` on the shared callback once it is renamed, or the anonymous classes that mark it `@Override` will fail to compile.

To verify, I start with compilation of the whole app, since a missed caller would otherwise slip through. Beyond that, tests should pin down a few things:
- Checkout routes WooCommerce, StoreHippo and Opencart to the WooCommerce path, Shopify to `checkoutShopify` and KartRocket to `loadKartRocketCart`.
- The KartRocket payload includes "option" only when the options JSON is longer than 1.
- The last matching bulk discount in list order still sets the price.
- A Shopify sync failure still calls `onSuccess` with the cart URL.
- A customer with a default address reaches the order summary with that address set on the checkout object.